The background picker click listener still reaches for the main activity through the old static reference, which the project is renaming everywhere. It needs to use the renamed reference so the project builds and the panel background picker dialog keeps opening exactly as it does now.

In onClick the listener builds the Dialog and the ImagePickerAdapter from ActivityMain.instance. It then sets the title from the panel_background string, puts the adapter in mode 1 and attaches an item-click listener. The static that holds the running ActivityMain is being renamed to appContext across the project, alongside other renames such as databaseHelper to controller. Any file still naming the old field will stop compiling. So here I only swap both references. It stays the same object, typed as ActivityMain, so the Dialog still gets an activity context and its window behaves as before.

I could take the context from the clicked view instead, since onClick receives one. That would quietly change which context the dialog and adapter use, and it would break with the other listeners, such as the alarm settings one, which make the same swap. I'll keep the static and leave the rest of the method alone. Other callers of the old name still need a project-wide search. A check should confirm the build succeeds and that a click still opens the dialog with the panel background title and the image list in mode 1.